The import section of the filter-preview list item is messy. Glide, FastAdapter and ResourceHelper imports sit in a jumbled block with the project's own `unnamed.*` helpers, after the `java.*` imports and in no useful order. This makes the header hard to scan and leads to noisy diffs whenever imports are touched. Please tidy it so library imports sit with the other third-party imports and the project helpers are grouped together. Behaviour must not change.

Right now the header has a clean `android.*` block and a `com.*` block that runs from Glide to the iconics view, then the `java.io`/`java.util` imports. After those comes one mixed bag. It holds `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.signature.ObjectKey`, `com.mikepenz.fastadapter.FastAdapter`, `AbstractItem` and `com.cv.bellafen.common.helper.ResourceHelper`, interleaved with `unnamed.*` classes such as `ExportHelper`, `TaskResult` and `ActivityUtils`. Nothing is wrong at compile time. The problem is only readability and merge noise, and the same pattern turns up in several sibling items and activities that I'm cleaning up alongside this one.

I'll move the Glide sub-package imports next to `Glide`, put `ResourceHelper` with the other `com.cv.bellafen` imports, and put the two FastAdapter imports next to `IconicsImageView`. That way every `com.*` import lives in the block before `java.*`. I'll leave the existing order of the `com.cv.docscanner` and `com.cv.bellafen` lines as it is rather than re-sorting that whole block. For the `unnamed.*` group I'll sort the moved entries from `ActivityUtils` through `ThemeColors` alphabetically. The untouched trailing `ErrorLogger`, `FileUtils` and `AppUtils2` lines stay where they are, to keep this a minimal reshuffle. No import is added or dropped, so the set of referenced types is identical. The file still compiling with the same imports and no unused or duplicate entries is the check that matters. There is no runtime behaviour to test.